Two display glitches in the message list need fixing. A quoted message truncated to three lines loses more of its third line than needed before the ellipsis. The second-to-last visible message has no divider under it. Only the final item should lack a divider.

When a quote overflows, the shortening loop in MessageView steps `end` back and re-measures the third line until the ellipsis fits. The text is then cut at `end`, but the loop measures `subSequence(start, end + 1)`. That width includes a character that gets dropped, so the loop keeps trimming after the kept text plus ellipsis already fits. Measuring `subSequence(start, end)` makes the check match what is actually kept. I still need to confirm the loop cannot push `end` below `start` when the ellipsis alone is wider than `maxWidth`, because `subSequence` would then throw.

In `onDrawOver`, the divider loop stops at `getChildCount() - 2`, and its comment says the last two attached children never get a divider. Only the last one should skip it, so the bound becomes `getChildCount() - 1` and the comment changes to match. Anything else that filters by adapter `position` further down in the loop stays as it is.

Tests should check that a quote is cut at the longest prefix where the text plus ellipsis fits within `maxWidth`. They should also check that N attached children get N−1 dividers.